The short-link sharing code in ReferralShare is hard to read. It copies builder fields into throwaway locals such as dynamicLinks, parameters and executor. It calls the link API with a bare number, 1, that says nothing about which operation it asks for. The share text sits in a variable called randomString, which is misleading. I want this method, and the matching review-flow listener, cleaned up so each step reads plainly and the operation being requested is obvious at the call site. Behaviour must stay exactly as it is now: same validation, same request, same share message and intent.

Right now the method checks the API key, then pulls builder.a and builder.b into locals. It reads "dynamicLink" through an explicit (Uri) cast. If both "domainUriPrefix" and the dynamic link are empty, it throws IllegalArgumentException. It then calls dynamicLinks.a_4.d(1, new b.i.d.v.e.i_2(parameters)) and stores b.i.b.b.l.l.a in an Executor local, used only to register the failure listener (f) and the success listener (i). On success it builds the share text in randomString and starts an ACTION_SEND intent. None of the locals carries meaning that the builder fields don't already have, and the literal 1 hides the intent of the call.

I'll read builder.b and builder.a directly. I'll drop the redundant Uri cast, since getParcelable can infer the type, and pass b.i.b.b.l.l.a straight to both listener registrations, which lets the java.util.concurrent.Executor import go. For the call code I'll use a named constant, FdlApi.CREATE_SHORT_LINK, in the b.i.d.v.e package. Whether it already exists there or has to be added still needs a look. Either way it must equal 1, or the request changes. I'm choosing a named constant over a comment next to the literal because the name travels with every other call site that uses this code. randomString becomes shareMessage. The message text, the EXTRA_TEXT key and the "text/plain" type stay as they are.

ReviewRequestListener gets the same treatment. I'll remove the shadowing reviewManager and activity locals, the redundant ReviewInfo cast, the flowTask alias and the Executor local, and work on completionSource.a directly. The requireNonNull checks stay in the same order. Tests should pin that a missing domain prefix with no dynamic link still throws, that the request goes out with code 1, and that the success path sends the identical share text containing the short link.